The resource preparation step filters out android: attributes, style items and other entries that name attributes or resources API 29 lacks. It does this with the same regex-and-rebuild loop copied three times: once for layout-style attributes and twice in the values rewriting, once for android: style items and once for items of any name. The copies have already drifted: the last one drops the attr check and is written differently. I want one shared filtering routine used in all three places, with unchanged output, so a later fix to the filtering rule is made once and applies everywhere.

Right now rewriteFile builds a Matcher for android:name="value" attributes and walks every match. It keeps a match only when frameworkHas("attr", group 1) and refsKnown(group 2) both hold. The values rewrite does the same for <item name="android:..."> entries. It then runs a second pass over <item name="..."> with any name, where only refsKnown on the value matters. Each pass uses its own StringBuilder and appendReplacement/appendTail sequence. The only real difference between them is whether group 1 must be a known framework attr.

I'll pull this into a static helper, keepKnown. It takes the text, a pattern string, and a boolean that says whether group 1 is an android: attr to check. The keep condition becomes (!androidAttr || frameworkHas("attr", group 1)) && refsKnown(group 2). Kept matches are re-emitted through Matcher.quoteReplacement, and dropped ones become empty. I'm choosing a flag over passing a predicate because there are just two variants, and the flag keeps each call site to one line. rewriteFile then simply returns keepKnown with its attribute pattern. The values code calls keepKnown twice, in the same order as now. That order matters: the android: pass runs first, so the generic pass only sees android: items that already survived the attr check. In the generic pass those items get refsKnown tested again, which is harmless. Every pattern has to keep exactly two groups, with the value in group 2. The generic pattern's group 1 is never read when the flag is false.

The patterns and conditions stay the same, so output should be byte-identical. A test should pin that down. It should check that a layout attribute naming an unknown android: attr is removed along with its leading whitespace. It should check that an attribute whose value references a missing resource is removed, and that known ones are left alone. A values file should be covered too: an android: style item with an unknown attr, a custom item pointing at a missing resource, and values containing $ or backslashes, which must come through literally.